The message classes in this package, UnusedSyncMessage among them, are built on a home-grown base, ProtoParser. They rely on its helpers for registering defaults, building parsers and builders, and returning raw message info. Those classes should instead sit on the standard protobuf-lite runtime, so that they register, parse and report initialization through the library's own machinery and behave like ordinary lite messages. The rest of the package is moving the same way, so the message classes need to line up with that move consistently.

Today UnusedSyncMessage extends ProtoParser and overrides dispatchMethod(int methodId, Object arg). The ids arrive offset by one, so the body subtracts one and branches on 2 through 6. Slot 2 returns a RawMessageInfo with an empty info string and null objects. Slot 3 returns a fresh instance, 4 a MessageBuilder, 5 the default instance, and 6 ProtoParser.parserFor. Anything else returns null. The static block registers the default instance through ProtoParser. None of this plugs into GeneratedMessageLite, which drives its hook with dynamicMethod(MethodToInvoke, Object, Object).

I want to keep the existing branching untouched, since the offset convention is documented and shared across sibling classes. So I derive the old id as invoked.ordinal() + 1 and leave the switch ladder as it is, rather than rewriting it as a switch on the enum. That keeps this class textually parallel to UnusedAckMessage and AudioRouteState, while SyncStateMessage and CallQualityRatingSettingsProto get the same treatment in their own switch and ternary forms. One case the old ladder never produced a value for is GET_MEMOIZED_IS_INITIALIZED. Left to fall through, it would return null, which the runtime probably does not accept. I short-circuit it to (byte) 1, and that is reasonable because the message has no required fields.

The other slots map across directly. Registration goes through GeneratedMessageLite.registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, the builder becomes ProtoBuilder, and the info call becomes newMessageInfo. ProtoBuilder has to exist with a matching generic signature, which still needs a look. A test should parse an empty byte array into this type, confirm it yields an initialized instance equal to the default, and check that toBuilder().build() round-trips.